SelectAudioActivity compares and sets activity result codes using the bare literal -1. Readers have to know that -1 means "OK" to follow the flow. The result handling should say what it means, consistent with the rest of the activities package, and its behavior should stay exactly the same.

In SelectAudioActivity, onActivityResult checks resultCode == -1 together with requestCode 4444. When the returned "result" extra is true, it forwards a result of -1 with "result" = true and finishes. The cancel path releases AudioHelper, sets -1 with "result" = false and finishes. Here -1 is Activity.RESULT_OK. I'm replacing each literal with RESULT_OK. The constant is inherited, so no import is needed in this class. Sibling classes such as CancelResultClickListener and SaveAudioRunnable are not Activity subclasses, so they need Activity.RESULT_OK with an import. The same sweep covers LinearLayoutManager orientation 0 and MODE_PRIVATE 0 elsewhere.

I'm leaving request code 4444 as a literal for now. It has no framework constant, and naming it would mean coordinating with the caller, which probably also uses 4444. The compiled values don't change, so behavior is identical. A test should only confirm that a RESULT_OK result with result=true still finishes the activity with RESULT_OK and result=true.